The my-subscriptions screen controls the visibility of its toolbar, credit-card section, card status view, card details row and sign-in block through calls to `t.a(view, flag)` from the `w0.b.k.t` import. Nobody can tell from reading this what those calls do. They hide the intent of code that only shows or hides views, and they tie the screen to a helper whose name means nothing. The screen should still show and hide exactly the same views under the same conditions, but it should say so plainly so it is easy to read and maintain.

Right now every show/hide decision in MySubscriptionsViewController goes through `t.a(it, condition)`. The toolbar gets `!hideToolbar`. The credit-card block gets `isECommerceAvailable`. The LoadingStatusView gets `!hasCreditCard` and the SettingsPropertyView gets `hasCreditCard`. The sign-in block gets `needShowSignIn`. From the way it is used, `t.a` probably sets a view visible when the flag is true and gone when it is false. That is the same contract as `isVisible` from androidx.core.view, whose setter maps false to GONE rather than INVISIBLE. I still want to check `t.a` to confirm it really uses GONE, because if it used INVISIBLE the layout would shift after the switch.

I'll use `it.isVisible = flag` and keep each existing null-safe `?.let`/`?.also` chain, so missing views are still skipped. The alternative would be `setVisibility(if (flag) View.VISIBLE else View.GONE)` at every call site. That is wordier and repeats the ternary five times. A local helper would just bring back an opaque name. `isVisible` is the standard extension and reads like what it does. SettingsViewController uses the same helper for its toolbar in onCreateView and setHideToolbar, so I'll change it the same way and keep the codebase consistent. Other users of `w0.b.k.t` should be found and handled too, probably in the same pass. Once this file no longer uses the `w0.b.k.t` import I can drop it, and I'll also confirm the androidx core-ktx dependency is available.

The edge cases are the ones the conditions already express. When e-commerce is available but there is no card number, the status view shows and the info row hides. When a card exists, it is the other way round. When e-commerce is unavailable, the whole block is gone. A test should assert the resulting visibility values, including GONE rather than INVISIBLE, for hideToolbar true and false, both credit-card branches, and needShowSignIn true and false.